The time-format preference is read two different ways: the prayers screen uses an extension call on the preferences object, while the widgets pass the preferences into a standalone helper. I want one consistent way to read it everywhere, with the returned format unchanged.

In `PrayersFragment` the format comes from `prefs.getTimeFormat()`, an extension-function call. `PrayerCollectionWidgetService`, `NextPrayerWidgetProvider` and `PrayerWidgetProvider` instead call `getTimeFormat(prefs)` as a plain function. So the extensions package probably exposes both forms, or two helpers that could drift apart. Reading a value with no arguments fits a read-only extension property on `SharedPreferences`, so I'm converting it to `timeFormat`. Call sites then read `prefs.timeFormat` and stay close to how they look now, and there is no leftover function name that suggests a side effect.

The extensions file has to define the property and drop the old helper(s). Every importer has to switch from `getTimeFormat` to `timeFormat`, including files beyond this fragment and the three widgets, which I still need to search for. The key and default must be carried over exactly, so that users with an unset or previously chosen format see identical output. A test should check that the property returns the default when nothing is stored and the saved format when a value is set, matching what the old helper returned.